Scheme-based navigation runs through two router classes: IntentRouter in the library package, and a separate SchemeRouter, which some files already import from a news package. Screens such as the game detail list should resolve scheme URLs through one shared router instead of the library IntentRouter. That way link handling stays consistent across modules and there is only one entry point to maintain.

Today the fragment's item click builds its Intent through IntentRouter.getInstance(). For items whose type is "assistantmessage" it calls dealSchemeDelegate with the item's type, url and title, then adds message_id to the result. For every other type it calls getIntent with item.url. A null intent is already guarded before anything launches. The wanted change is to swap the import to router.SchemeRouter and call the same methods on it: getInstance, dealSchemeDelegate and getIntent. I am not rewriting the call sites, so the arguments, the message_id extra and the null check stay as they are. The swap works only if SchemeRouter provides those methods with matching signatures, and I still need to confirm that.

The same swap is happening in many other files. Their usage shows SchemeRouter exposing route, buildIntent, a static navigate, and also a static getIntent with the same context-and-scheme arguments as the instance getIntent. That overlap needs a look. MyReplyAdapter goes further: it imports router.SchemeRouter twice and keeps calling the static SchemeRouter.getIntent, so the two paths there now meet in one class. Tests should check that an assistantmessage item still gets message_id and that other items still resolve by url.